The 资讯 comment list and the review list draw identical rows from the same item layout, but the comment adapter duplicates all of the review adapter's binding and view-holder code. Comment rows should come from the shared review row code, so fixes land in one place.

Today PingLunAdapter keeps a Context from its constructor and a List<PingLun>, and it binds head image, nickname, time and content into the item_pinglun holder. CommentAdapter repeats all of that for List<Comment>: its own onCreateViewHolder, ViewHolder and getItemCount. The only extra it has is the long-press that opens CommentDialogFragment. Comment carries exactly PingLun's fields, so I'll make Comment extend PingLun and have CommentAdapter extend PingLunAdapter, calling super.onBindViewHolder before it sets the long-click listener.

To make that work, PingLunAdapter has to accept List<? extends PingLun>, because a List<Comment> isn't a List<PingLun>. CommentAdapter has no Context and passes null to super, so I'll drop the stored mContext and take the context from holder.itemView instead. CommentAdapter now relies on PingLunAdapter's ViewHolder fields being visible to it, and on its onCreateViewHolder and getItemCount, which probably need a quick check. A test should confirm that a comment row binds the four fields and still opens the dialog on long press.